The date helpers have numbered names like handleDate1 and formatStrToDate1, which say nothing about what they do. Readers of the order screens and adapters can't tell handleDate1 apart from handleDate without opening the utility. We want a rename to descriptive names across all callers, comments and tests, with no change in behaviour. That makes it clear at a glance which variant also gives minutes.

DateTimeUtil.handleDate1 calls handleDate and then adds startMinute and endMinute to the map. The difference shows only in a Chinese doc comment, so the number in the name is the only hint. In DetailOrderActivity, the reservation detail screen uses it to fill the month, day, week and start/end hour and minute text. showChooseeFieldsDialog deliberately uses handleDate, and its comment names handleDate1. So I'm renaming handleDate1 to handleDateWithMinutes, which says what sets it apart. I'll update that comment too, so it still explains why the dialog uses the plain variant: startHour and endHour must be numeric strings for parseInt.

Because this is a pure rename, the safest route is to change the definition and every caller together, not to keep a deprecated alias. BaseOrderInfoListAdapter also calls it. formatStrToDate1 becomes ymdToDate, which affects KAPlanGridView, and a duration2 parameter loses its suffix. The adapter's setList01 becomes setListUnsorted, matching its "nothing is sorted" doc. Its callers probably live elsewhere and still need a look. DateTimeUtilTest only needs the new names. Its existing checks on padded parts and the cross-year day offset already pin down that behaviour is unchanged.